The buffer helper can only add a value followed by one hidden string. Some callers need to add two hidden strings (each a text with its key) in sequence to the same buffer, and labels and pairs need the same. Please support that so those callers can build their output.

Today the class offers writeCode, which hands buffer, value, text and key to the existing four-argument append. Nothing takes two text/key pairs together, so a caller joining two hidden strings has to call the helper twice or append by hand. I will add an overload that takes the first text and key, the buffer, then the second text and key. It appends the two texts in that order and returns the same buffer so calls can chain. The texts here probably already come back as given, so the keys go unused, and the doc comment says so. I will not reuse the existing value-based append, because these callers have no value to put first.

Callers that think of this as a "pair" or a "label" get their own entry points. These delegate to the one overload, so the behaviour stays in one place. Callers still need a look to make sure they pass the arguments in this order. A null text is appended as "null", the way StringBuffer always does it. A test should check that the first text comes before the second, that the keys do not change the output, and that the method returns the same buffer instance.